In the Lagrange class, the comment about how samples are placed (start plus i times step, with the last sample exactly on end) sits on the public calculateCurve(start, end, step). It describes the sampling routine, so it belongs with that routine.

The public calculateCurve(double start, double end, double step) only checks isInitialized(), throws NotInitializedException if the data is not set, and hands off to the private sample(start, end, step). The comment attached to it describes the sampling rule, which is what sample implements. sample computes the point count as the absolute value of (int)((end-start)/step+1) and fills a Point array of that size. Leaving the comment on the wrapper puts it one hop away from the code that makes the promise. Anyone editing sample would probably not see it and could let it go stale.

I am moving the comment, unchanged, onto sample and leaving calculateCurve without one. I am not rewording or expanding it, and no behaviour changes. Because nothing executable changes, no test is needed. Still, I want to read the rest of sample's body to confirm the claim that the last sample lands exactly on end holds as written.